Several Robolectric tests fake a logged-in user by hand. Each one calls the test backend to sign in, then writes the login token, refresh token and logged-in flag into both preference stores. This setup is copied and easy to get out of step across tests. I want one shared way to start a test already signed in as a given user.

Right now `signIn` in AssignTest calls `TestBackend.signIn(USER)` and then loops over `ContextProvider.getPreferenceStore()` and a fresh `PreferenceStore(app)`. In each store it puts "language", "loginToken", "refreshToken" and "IS_LOGGED_IN_USER". LogoutTest does the same dance, but it stores the token objects directly instead of their `toString()`. That is exactly the kind of drift I want to stop. I'll add a `TestBackend.signedIn(app, user)` helper that signs in, writes the session keys into both stores, and returns the session, since LogoutTest still needs it.

"language" is specific to AssignTest, so it stays local and I keep that loop for just that key. LogoutTest then no longer uses the `ContextProvider` import, so that goes. The helper has to write into both stores, or the splash/main flow in AssignTest and the redirect in LogoutTest could see a logged-out user. Both tests still running green is the check. I should also look at how the app reads the tokens, to decide whether the helper stores them as strings or as raw values.